The home screen decides what to show for an active ride by comparing its status against bare numbers: 4, 5, 10, 11, 20, 21 and 22. The in-ride screens and presenters do the same. Nobody reading these checks can tell which ride stage each number means without chasing comments elsewhere, and a typo would silently break the flow. I want every ride-status check to refer to the stages by name, shared across the app, while the behaviour for every status value stays exactly the same.

In HomeActivity the four state predicates each guard against a null mRideDetailsModel and then compare getStatus() with literals. isDrivingCurrentlyState accepts 10, 11, 21 or 22. isAcceptedState accepts 5, isRequestedState accepts 4 and isDrivingState accepts 20. The same numbers appear in InRidePresenter's getNextStatus chain (5 → 10 → 11 → 20 → 21 → 22 → 30), in the switch statements of InRideBaseFragment, in HomeActivityPresenter and in InRideFragment's cancel logic. Nothing connects these copies except convention.

I'll put named constants in AppConstants, such as STATE_ACCEPTED, STATE_DRIVING_TO_PICKUP, STATE_ARRIVED_AT_PICKUP, STATE_PICKED_UP, STATE_DRIVING_TO_DROP_OFF, STATE_ARRIVED_AT_DROP_OFF and STATE_COMPLETED, and use them in every one of those places. I'm choosing shared static final ints over an enum because the statuses arrive as ints from the model and from preferences. The fragment also switches on them, so the values must be compile-time constants for the case labels. For status 4 I'll use REQUEST_CODE_RIDE_REQUESTED. I still need to confirm that it really holds 4, because its name suggests a request code rather than a ride stage. The 98/91 reason codes in InRideFragment stay literal for now.

Each constant must carry exactly its old value. HomeActivityPresenter's isPickUpTarget uses rideStatus < STATE_PICKED_UP, so it also depends on the numeric ordering being kept. The null checks stay as they are. A test should feed each status value and a null model through the predicates and through getNextStatus, and assert the same results as before.